The magazine overview misbehaves in the gameday and kids-club sections. Their year spinners list only "all" plus years from 2020 on, but choosing an entry, or restoring the saved choice, shows the magazines of a different year whenever older years exist. A saved choice can also be accepted even though the spinner has no such entry. The catalog section does not get its magazines into its list, and rebuilding the screen keeps stale list references from the previous build. Each spinner entry should show its own year, and a refresh should leave only the current rows.

The screen builder first calls layoutContentMain.removeAllViews() so that a second pass replaces the rows drawn by the first. Each section gets a MaterialSpinner, a spinnerList of titles and a filterList that backs its adapter. For gameday and kids-club, the loop over fullKiosk.parsedYears adds a title only when the entry isAll or its startDate is on or after compareDate, which is midnight on 1 January 2020. The spinner can therefore hold fewer entries than parsedYears, and they are not aligned with it.

That mismatch is the cause of the wrong-year bug. The item-selected handler passes the raw spinner position to filterMags, and the restore block does the same with the position stored under pref_magfilter_gameday or pref_magfilter_kidsclub. The comment there says gameday and kids club check the stored position against parsedYears, "the same list filterMags reads for these types". So filterMags indexes parsedYears, and a spinner position is not a parsedYears index once any year is skipped. The bounds check against parsedYears!!.size also lets through a stored position that is past the end of the shorter spinner list.

I don't want to change filterMags or stop filtering the years. The spinner has to keep hiding pre-2020 years, and filterMags also serves other types. The cleaner fix is a small mapping built during the same loop: a yearIndices list that records the parsedYears index every time a title goes into spinnerList, using withIndex(). Spinner position p then maps to yearIndices[p], both in the listener and in the restore path. The stored preference stays a spinner position, which is what the user actually picked. So the restore bounds check becomes selectedPosition < yearIndices.size, and that also guards the lookup. The Bayern magazine path stays as it is, because its spinner seems to match parsedYears directly. I'll update the comment so it says Bayern checks against parsedYears while gameday and kids club check against the years in their spinner.

Two other fixes go in with this. As far as I can tell from the branches there, the "katalog" key has none, so its filterList is never filled from magList; I'll add a branch that adds all of magList, since the catalog has no year filtering. Second, rvList probably collects one RecyclerView per section across passes. removeAllViews() drops the views from the layout, but rvList keeps the old entries, so after a rebuild anything that walks it would hit stale or duplicate entries. I'll call rvList.clear() right after removeAllViews(). Whatever reads rvList still needs a look to confirm it only expects the current pass.

For edge cases: if every year is on or after 2020, yearIndices is just 0..n-1 and behaviour is unchanged. If parsedYears is null, the let block never runs, so yearIndices stays empty. A listener callback with any position would then throw, but an empty spinner should not fire a selection; probably worth confirming. A position saved before this fix may now point at a different year or fall out of range. The new bounds check drops the out-of-range case, and an in-range stale value just picks a valid spinner entry. The isAll entry passes the date condition, so it always gets a mapping.

A test should build parsedYears with an "all" entry, one pre-2020 year and two later years. It should check that spinner position 1 loads the first post-2020 year, not the pre-2020 one. It should check that a stored position equal to the spinner size is ignored on restore. It should also check that building the screen twice leaves rvList with one entry per section, and that the catalog list holds every magazine from magList.